Several test files each reset the shared click-debounce stamp (the static `lastGlobalClick` in `CommonViewBinding`) by copying the same reflection block, and some also carry their own helper for acting as a given user. The reset should live in one shared place in the test support. Every test can then clear stale clicks the same way, and a change to the debounce field only needs fixing once.

In ProfileAndSettingsTest, before tapping the toolbar's save button, the test idles the main looper for a second. It then uses reflection to set `CommonViewBinding.lastGlobalClick` to `Long.MIN_VALUE / 2`. That static stamp outlives each test's clock, so a click from an earlier test can swallow this one. The same block appears in Wallet's activity builder, in RedPacketFormTest's `@After`, and inline in TestApp's setup. Four copies will drift apart as soon as the field is renamed or the reset value changes.

TestApp already does this reset for each new process, so I'll make it a static `forgetClicks()` there and call it from every test. In this file that also lets the `Field` and `CommonViewBinding` imports go. The one-second idle stays where it is. The toolbar debounce is 500 ms, and the idle comes before the reset, which clears even a click stamped on this test's own clock. Nothing about the assertions changes. What a test should pin down is that the save click actually reaches its listener after a preceding toolbar click.